The registration-result handler uses an unclear local name, srq, for the server info request, and it casts a result to String when the cast looks unnecessary. Similar vague or misleading names appear elsewhere in the codebase. Readers should be able to tell what each variable holds without tracing it back. Behaviour must not change.

In ActivityResultHandler, when value.isSuccessful() is true, the code reads value.getResult() with an explicit (String) cast and stores it as the registration id. Then, if LogonManager.restoreCurrentAccount() succeeds, it builds a ServerInfoRequest into a local called srq and executes it through activity.spiceManager with a CachedSpiceRequest keyed by srq.toTag(). The cast is probably redundant because the result type is presumably already String given the callback's generics, though I should confirm that before dropping it so nothing fails to compile. Renaming srq to request makes the execute call read plainly. I keep it typed as ApiRequest and leave the rest alone: the -1L cache duration, the tag key, starting the spice manager on demand, and the empty listener callbacks.

The same cleanup applies in other places: textK becomes componentName in Utils.getComponentName, settings becomes account in RequestBuilder, binderBinder becomes bindings in the module adapters, and ARG_MINS becomes ARG_MESSAGE. NetworkFragment has to use the new constant, whose value stays "messageString". These are pure renames, so the best test is that everything compiles and the existing flows behave exactly as before.